The GUI test class needs to cover three wrong behaviours in the matrix GUI. First, choosing the Dekker example with n = 23 yields entries beyond the long range. It should show a "long overflow" message instead of silently wrong numbers. Second, the eigenvalue button on a 1x1 matrix should give the characteristic polynomial and its single eigenvalue, as larger sizes already do. Third, for a singular square system A·X = B or X·A = B, "no solution" should be reported even when the contradictory row is not the last row of the reduced matrix. Each case needs a test that pins it down.

For singular square A, the A·X = B handler computes rref(A|B) and asks ganzeZeileNull on the last row. If that row is zero throughout, it reports infinitely many solutions. The check fails for rank-1 matrices such as rows 1 2 3, 2 4 6, 3 6 9 with B = 1, 3, 3. Here a contradictory row can sit above a zero row, so the last row is zero and the verdict is wrong. The robust criterion is Rouché–Capelli. If rang of the reduced augmented matrix equals rang(A), there are infinitely many solutions. Otherwise there is no solution. The X·A = B branch works on the transposes and probably needs the same replacement. I add one test per branch with that rank-1 matrix: B as a column for A·X, and as the row 1 3 3 for X·A. Both expect "keine Lösung".

In the eigenvalue path, the closed-form branch covers n below 5 but only handles n = 2, 3 and 4. A 1x1 matrix falls through with an unset z0. I add an n == 1 case through PolyZeros1234.linGleichungCpl with leading coefficient 1.0. For A = 5 the test expects the polynomial cell "P(x) = x^1-5" and the eigenvalue "5.0".

For Dekker, BeispieleMatrizen multiplies n and two binomials in plain long arithmetic, which wraps silently for large n. Using Math.multiplyExact turns the wrap into an ArithmeticException. I also widen the combo-box catch so that exception shows as a message dialog next to IllegalArgumentException. The test sets tfnHoch to 23, selects index 16, and expects the captured message "[long overflow]", which is multiplyExact's own text. Whether binLong itself can overflow at that size still needs a look; if it does, it should raise the same exception rather than wrap.